When a group audio/video call ends, the app saves a local call record to mark it, but that record goes to the wrong conversation. It is filed under the caller's user id instead of the group. As a result, the end-of-call notice shows up in a one-to-one chat with the caller, or in a chat with myself if I started the call, and never in the group chat. The record should appear in the group's own conversation, where people look for it.

In AVchatViewModel, the end-of-call path in the shown method builds an ImMessage with ToolsUtils.getImMessage and passes it to ToolsUtils.sendMessageSave. There are two cases. If I am the caller (getUserId() == fromid) and AilianApp's invites list is empty, it uses message type 41 with subtype 165. Otherwise it uses type 40 with subtype 168. A comment notes that the group broadcast just above is sent in both cases. Besides the message id, both branches use fromid in three places: the destination id, the AudioVideoContentBean, and the conversation key getUserId()+"__"+fromid. fromid is a user, not the group, so the record is stored in a private conversation.

The fix is to give those three values the group's id, groupId, in both branches. groupId is a String, so the destination needs Long.parseLong(groupId), and the content bean takes groupId directly. I leave the message id string as it is, still built from fromid and the current time. It only needs to be unique; it does not pick a conversation. I keep the type, subtype and branch condition unchanged, because only the addressing is wrong. I need to make sure groupId is always set and numeric by the time this runs, because Long.parseLong throws otherwise.

A test should end a group call in both cases: as the caller with no pending invites, and as a participant. It should then check that the stored message has the group id as its destination and the key userId__groupId, and that no record appears in a private chat with the caller.